The fuel value type reads like a version number: its fields are named major and minor, its string method talks about versions, and its fractional-second getter is called a smelt time. That misleads anyone reading the smelting screen code. The names should describe burn time and its decimal part, with no change in behaviour.

FuelValue stores a whole burn time and a decimal digit. getSmeltTime returns that digit divided by 10, which is the fractional part of a second and not a smelting duration. The item screen adds it to getBurnTime, divides by 10.0F to build the melt amount, and its comment also calls the value "smelt time". Someone could easily read that as a separate duration and use it wrongly. I rename the fields to burnTime and decimal, the string method to toDecimalString, and the getter to getFraction. I then update this call site and its comment to match.

The arithmetic stays exactly as it is, so the displayed text should not change. Whether the melt-amount formula is right deserves its own look, apart from this rename. The public fields and the renamed methods are probably used elsewhere, so every caller of toVersionString, getSmeltTime, major and minor still needs checking. FuelValue is Serializable, and renaming its fields could break any persisted instances. A test should pin toDecimalString to "1" for FuelValue(1) and to "1.2" after setDecimal(2). It should also check that the smelting description text is unchanged for a value that has a nonzero decimal.